The foreign exchange rich home page activity still depends on two helpers that the rest of the codebase is moving away from: NoteStore for clearing saved notes on logout, and ResourceCompat for loading the "add focus" icon drawables. Other screens are being moved onto the consolidated utilities at the same time, and this activity should follow. That way old helper classes are no longer referenced from here. Behaviour must stay the same: notes are still wiped on logout, and the focus button still shows the black or white person-add icon depending on the popular version.

Right now the logout path in this activity clears several AppPreferences keys and then calls NoteStore.deleteAllNote(this). After that it posts a LoginStateEvent and a MarketRefreshEvent. Separately, the focus button styling branches on popularVersion. Version 1 sets the e4a4c3 background with dark text and the person_add_focus_black mipmap. Version 2 sets the 327df2 background with white text, shows foreignWarnView, and uses person_add_focus. Both branches fetch their drawable through ResourceCompat.getDrawable. The goal is to stop referencing NoteStore and ResourceCompat here, the same way the companion files swap DeviceUtils and TimeUtils for DeviceUtil and DateUtils2.

For the drawables, I'll use androidx ContextCompat.getDrawable. It takes the same (Context, int) arguments and is the standard support call, so the call sites keep their shape and there is no need to keep a project-local wrapper for it. For note deletion, CommentStore is the store to use, and it exposes deleteAllNote(Context). The call therefore stays a one-line swap. I still need to confirm that CommentStore.deleteAllNote clears the same persisted data NoteStore did. If it covers a different table or scope, logout would leave notes behind for the next user. I'm not adding a wrapper or shim, because the other files are doing direct replacements as well.

Edge cases: when popularVersion is neither 1 nor 2, neither branch runs, and that does not change. The imports must swap cleanly so nothing still pulls in NoteStore or ResourceCompat, and I should probably check whether any other code in this class uses them. A test should pin down that logout leaves no stored notes. It should also check that each popularVersion value sets the expected compound drawable on bigFocusText, and that foreignWarnView is gone for version 1 and visible for version 2.